The generated protobuf message classes for user profiles and requests handle their repeated enum fields (such as tags, reasonCodes and reasons) by casting the field to the concrete IntArrayList class. The mutability check reaches into AbstractProtobufList's isMutable field in the same way. This ties the messages to the runtime's private implementation details. Any other IntList implementation, or a runtime that changes those internals, breaks them. The repeated int/enum accessors and mutators should work against the public Internal.IntList interface alone, and keep their current behaviour. The error helper these classes call in unsupported cases also needs updating to the project's current helper.

Today `tags_` is declared as `Internal.IntList`, yet almost every accessor and mutator in this message first casts it to `IntArrayList`. That covers `addTags`, `addAllTags`, `addAllTagsValue`, `addTagsValue`, `setTags`, `setTagsValue`, `getTags`, `getTagsValue` and `getTagsCount`. `ensureTagsIsMutable` goes further: it casts to `AbstractProtobufList` and reads its `isMutable` field directly. Each of these will throw a ClassCastException if `tags_` ever holds a list that is not that exact class. The field read also depends on an internal member of the runtime rather than on anything the interface promises.

The operations the code actually uses are `addInt`, `setInt`, `getInt` and `size`. All of them belong to `Internal.IntList` or its `List` supertype. The modifiability question is answered by `isModifiable()` on `Internal.ProtobufList`, which `IntList` extends. So I can call everything on the declared type and drop both casts. After that, `IntArrayList` and `AbstractProtobufList` are no longer referenced, and their imports go away.

I could keep the casts and only guard them with an instanceof check. That would still leave the class tied to one implementation and would mean deciding what to do in the other branch. Calling through the interface is simpler, and it is what the field's own declared type already says.

`ensureTagsIsMutable` keeps the same shape. If the list reports it is not modifiable, it replaces `tags_` with `GeneratedMessageLite.mutableCopy(tags)`. `isModifiable()` should report the same state that `isMutable` did, so an immutable default or a parsed list still gets copied before its first write. The null checks in `addTags` and `setTags` stay as they are: they throw NullPointerException for a null `UserRole`. `getTags` still maps unknown numbers to `UserRole.UNRECOGNIZED`. `setTags` and `setTagsValue` still rely on the list to bounds-check the index.

Separately, the default branch of the method switch calls `ProtoErrors.unsupported()`. That needs to become `NoOpExtractor.unsupported()`, and the import changes with it. The same edit applies to `GrpcModelProto$MinimalProfile`, `UserServiceProto$ReportUserRequest` and `UserServiceProto$BanUserRequest`, each on its own repeated enum field. Other generated messages probably follow the same pattern and still need a look for leftover `IntArrayList` casts or `isMutable` reads. I should also confirm that `NoOpExtractor.unsupported()` exists with a compatible signature before I switch the call sites.

A test should build a message and add tags both by enum and by raw value. It should then read them back by index, check the count, and overwrite an entry with `setTags`. The important case is mutating a message whose `tags_` still holds the shared immutable empty list, or a list that came from parsing. That write must produce a copy and must not alter the default instance. A second test should store an out-of-range number through `addTagsValue` and confirm that `getTags` returns `UNRECOGNIZED` while `getTagsValue` returns the raw number.